The wizards hard-code the path of the Aries image as "recursos/img/aries.png" in several places, and they repeat other literal names in the same way. Moving or renaming the image means editing every wizard and risks missing one. The image location should be defined in one shared place so every wizard uses the same value.

AsistenteConfiguracion's constructor sets the default page image by passing the literal "recursos/img/aries.png" to Activator.getImageDescriptor. AsistenteNuevoElemento repeats the same literal. It also uses bare strings like "Extension" and "Plantilla" as property keys. I want the image folder and the application image file name held as shared constants in the plugin's Constantes class, next to the property-name constants. The wizards then build the path by joining the folder and the file name. I am keeping the two parts separate because other images probably live under the same folder. That means PATH_IMAGENES has to end with the separator, or the joined path breaks. I still need to check how Constantes defines it.

In this file the change is only the new import and the constructor argument. The setNeedsProgressMonitor call and the assignment of nombreFicheroConfiguracion stay as they are. A test should confirm that both wizards still get a non-null image descriptor that points to the same resource as before.